When a mini-app page is opened again while its fragment still exists, the navigator brings it forward but drops its earlier place in the page history. The history then no longer matches the order the user went through, and going back, or redirecting from that page, acts on the wrong history. Re-opened pages should be pushed as new history entries and keep their earlier ones.

In FragmentPageNavigator, when the target page's fragment already exists, the transaction shows it and hides currentFragment. It also removes the page name from pageNames, so the earlier occurrence disappears. Going home → mine → home leaves the stack as mine, home rather than home, mine, home. The show is also committed without addToBackStack, so the fragment manager keeps no record that can be popped to undo it. I want re-showing to act like a push. That means adding the transaction to the back stack and no longer calling pageNames.remove, so the name appears twice. The other option, moving the existing entry to the top, is what the current code effectively does, and it is what loses the user's real path.

A name that appears twice has consequences. Whatever pops or redirects must treat only the top entry as current. I still need to check that redirectTo does not remove the shared home fragment just because the name is replaced at the top, since an earlier entry still refers to it. The existing test that re-shows home needs its expected stack changed to home, mine, home. A new test should go home → mine → home and then redirect to list. It should assert that both home and mine end up hidden and that the stack reads home, mine, list, which pins down that only the top entry was replaced.